The device detail test finds the device's stream port by slicing a single shared device address string at a fixed offset. That only works while every device sits behind one fixed-format address. The test should instead expect the RTSP URL to point at the port of that device's own cloud phone.

Right now the test reads backend.devices.deviceAddress(), assumes it looks like http://127.0.0.1:port/, and takes the port from character 17 up to the trailing slash. It then compares that port against the rtsp_url extra sent to PlayerActivity. This ties the test to one address shared by all devices and to its exact string layout. Once each device is served by its own cloud phone stub, probably with a separate port, the sliced port is no longer the one the detail screen hands to the player.

I ask the fake backend for the phone belonging to device d and use its getPort(). This says what the test means: the player must connect to this particular device. Parsing a per-device address string would keep the brittle offset arithmetic, so I avoid it. The assertions on tokent_user and tokent_pass stay as they are. I still need to confirm that the devices stub exposes phone(d) and that the detail screen builds its URL from that phone.